In EngineModel, hasPlacedGc and canBetGc return their boolean results through throwaway local variables that are set just before each return. This makes simple checks harder to read. The methods should be simplified so each return states its result directly, with behavior unchanged.

hasPlacedGc declares a `placed` flag and loops over betPlacesMap. It sets `placed` to true and returns it as soon as a bet place has a golden bet, and otherwise sets it to false after the loop and returns it. canBetGc starts `canBet` at false, returns it from inside the loop when newCount plus placedCount exceeds the total for that chip value (0 if getTotalGcMap has no entry), and sets it to true after the loop. In both methods the variable only renames a literal, so returning true or false directly says the same thing with less noise. I keep the early-return structure rather than rewriting the loops as streams, so the change stays small and easy to review.

Behavior must not change. That includes the short-circuit on the first golden bet or the first over-limit chip, and the "no entry means 0" rule. Tests should cover an empty map and maps with and without a golden bet. For canBetGc, they should cover counts at the limit, counts one over it, and a chip value missing from the total map.